When a fee item row is rebound, for example while scrolling or refreshing a list, its picker and delete clicks keep firing handlers from earlier binds. One tap can then run several times or act on stale data. Each tap should trigger exactly one action, for the current item.

In FeeItemElement, every call to convert adds fresh RxView.clicks subscriptions on the picker and delete views to disposableBag. Nothing is disposed until onDestroy, and the field comment says as much. Views are recycled and convert runs again on each bind, so the same view collects a growing stack of subscribers. A single click then runs every old lambda, each holding the item from its own bind. That is probably where duplicate dialogs and commits of stale prices come from.

The fix is to call disposableBag.clear() before adding the new subscriptions in convert. clear() disposes the current entries but leaves the CompositeDisposable usable. dispose() would make later add calls dispose immediately, so it is the wrong choice here. onDestroy still tears down whatever was added last, and I am updating the field comment to match. I still need to check whether convert adds subscriptions anywhere else, such as text watchers on feeItemEditText, before this clear call, because those would be dropped too. A test should rebind the same view twice and confirm one click fires its handler exactly once.